In NetworkService's response handling, HTTP status codes are compared as bare integers (200, 400, 401, 403). Readers have to know the numbers, and one line needs a trailing comment to explain its literal. The goal is status checks that say what they mean by name, with no change in behavior, so the code is easier to read and maintain.

In onResponse, NetworkService treats only a code of exactly 200 as success. The comment above that check notes that other 2xx codes fall into the error branch. There, a switch on response.code() maps 400, 401 and 403 to Error.httpCltBadRequest, httpCltUnauthorized and httpCltForbidden, each with a description string. All of these codes are raw literals, and the success check leans on an inline "Http response 200 OK" comment. The JDK already has named constants for these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are valid switch case labels. I'd rather use those than define private constants in this class.

The plan is to import HttpURLConnection, swap each literal for its constant, and drop the now-redundant inline comment. The description strings keep their numbers, such as "HTTP error 400", because callers may show or match them. Only-200-means-success and the later cases of the switch stay as they are. Existing tests mapping 200, 400, 401 and 403 to their outcomes should still pass unchanged. It is also worth pinning that a 204 still reaches the error path.